The correlation set cell editor builds a CorrelationModel from the selected tree node, but it tags the kind of object with bare integers (-1, 0, 1, 2). Other code interprets those kinds through CorrelationModel's named kind constants, so the editor's literals only work if they happen to match those values. This is fragile and hard to read. The editor should express each kind (package/mapper type, simple process variable, complex SDT attribute, unknown) in the same named terms the model uses, with no change in behaviour.

Right now the method that turns the selected tree path into a CorrelationModel starts objKind at -1. It sets it to 0 when the selection is a MappingParam under a MappingParam parent. It sets 2 for an SDT attribute node reached by walking up to a ProcessVariableNode, and 1 for a primitive process variable. At the end it builds the model only when objKind is not -1 and otherwise falls into the else path. A comment spells out the mapping of the numbers, and that comment is the only thing tying them to meaning. CorrelationModel has constants for these kinds: CORRELATIONMODEL_CONTEXT_UNKNOWN, CORRELATIONMODEL_PACKAGE_TYPE, CORRELATIONMODEL_PDM_SIMPLE_TYPE and CORRELATIONMODEL_PDM_COMPLEX_TYPE. Consumers of the model probably switch on those, so the editor should produce them directly.

I'll replace each literal with the matching constant: the initial value and the final sentinel check become CONTEXT_UNKNOWN, the MappingParam branch becomes PACKAGE_TYPE, the attribute branch PDM_COMPLEX_TYPE, and the primitive branch PDM_SIMPLE_TYPE. Using the constants in both the initialisation and the check matters. If CONTEXT_UNKNOWN is not -1, changing only one side would break the "no branch matched" test. I still need to look at the constants' actual values. If they differ from 0/1/2, this is a real behaviour fix rather than a pure rename, and anything else that compares kinds numerically should be checked too. I'm not adding new constants, because the model already owns them. The old inline comments that cite -1 and 0/1/2 will go stale and ought to be reworded.

A test should select each of the three node types and assert that the returned model's kind equals the corresponding constant. It should also check that a node matching none of the branches takes the else path and does not produce a model.